The catalog screen's fragment does not use the standard lifecycle and navigation APIs. Its view setup sits in a method with an unclear one-letter name, so it probably never runs as the real view-created callback. It reads the nested host's controller through an unclear field, and it manipulates the controller's listener list and back queue directly. It also imports helpers from packages that the rest of the app has moved away from. The goal is for the bottom navigation bar to be wired to the nested controller using the framework's public calls, consistent with the other fragments.

Right now `N(View)` does three things. It pulls the `NavController` out of the nested `NavHostFragment` through a field called `Z` and throws if that field is null. It sets a `CallbackAdapter` as the item-selected listener. Then it builds a `NavMenuListener` around a weak reference to the bar, pushes that listener straight into `onDestinationChangedListeners`, and, if `backQueue` is non-empty, calls `onDestinationChanged` itself with the last entry's destination. That reaches into the controller's internals. And because the method is not the real `onViewCreated(View, Bundle)`, whether the framework ever calls it needs a look.

I'll make the method a proper `onViewCreated` override. The controller will come from `getNavController()`, and I'll keep the null check and its message. For the item listener I'll use the shared `ObserverAdapter`, still with code 0, since the favourites fragment is moving to the same class. Instead of touching the listener list and back queue, I'll register the listener with `addOnDestinationChangedListener`. I expect that call to dispatch the current destination when the back stack has an entry, and to skip the dispatch when the stack is empty, which matches the existing comment. If it does, the hand-written initial sync is redundant and would fire twice, so I'll drop it. I still need to confirm that behaviour in the navigation version the project uses. The imports move to the Kotlin runtime, AndroidX navigation and `views.ViewFinder` packages to match the sibling fragments.

A test should pin down three things. Selecting a bar item navigates through the controller. After the view is created with a non-empty back stack, the menu's checked item reflects the current destination exactly once. With an empty stack nothing is dispatched and nothing crashes.